When the server returns error code 955, 950 or 954, handling in fetchWinbackDisputeOptions calls an unclear `okHttpClient.a()` on the shared pinning and non-pinning clients. Other error handlers use different calls for this step. Every handler should cancel the in-flight calls on both clients in the same way, so the step does what it is meant to do.

In the 955/950/954 branch, the code first calls SettingsManager.applyElsaVoSync. It then calls `okHttpClient.a()` on the clients returned by getPinningClient and getNonPinningClient for "Sample-Android-Merchant". It is unclear what `a()` does, so nobody can tell whether pending requests actually stop. Sibling handlers use a mix of calls here: `cache.clear()`, `flush()`, `clearCache()`, and `dispatcher.cancelAll()` on other client getters. The intent across all of them is to halt traffic on both clients. I am settling on `dispatcher.cancelAll()` on the pinning and non-pinning clients everywhere, because it says exactly that. I am not adopting any of the cache-clearing variants.

I leave the surrounding try/catch as it is, so a failure is still logged through l0.J and never replaces the error result. The client name string also stays unchanged. A test should pin down three things. An error code of 955, 950 or 954 cancels all calls on both clients. An exception from that cancel step is only logged. Other error codes do not reach this path.